In the like-ranking person list, a row whose relation button is in the APPLY_WATCHED state can still react to taps. When the row view is recycled, it keeps the click handler from an earlier bind. Only NO_WATCH and SINGLE_WATCHED rows should respond to taps, so APPLY_WATCHED rows should ignore them.

bindRelationButton builds a click listener from createRelationClickListener and then switches on the relation state. One case sets the listener to null, and SINGLE_WATCHED attaches clickListener. APPLY_WATCHED does nothing, and its Javadoc says it keeps the current listener. Because BaseAdapter reuses RankingPersonHolder views, an APPLY_WATCHED row can keep the listener from a SINGLE_WATCHED or NO_WATCH person bound earlier. Tapping it would then act on stale state, because that listener was made for the other person's holder and info.

The fix is for APPLY_WATCHED to explicitly call setOnClickListener(null), like the other non-clickable case. I'll also update the Javadoc to say APPLY_WATCHED clears the listener. I prefer this to leaving the case empty, because a no-op case depends on whatever the view held before. A test should bind a holder as SINGLE_WATCHED and then rebind it as APPLY_WATCHED. It should check that the button no longer has a click listener and that a SINGLE_WATCHED rebind still gets one.